Actions passed to the activity tracker's post() while no usable activity exists (none is current, or the current one is finishing) stay queued until some later post() call happens. If nothing posts again, they never run. Queued actions should run as soon as an activity resumes.

Today post() adds the action to pendingActions and then tries to drain the queue against the current activity. The drain loop skips everything when the activity is finishing and leaves those actions queued. An action is removed only after it returns. So a queued action waits for the next post() that finds a non-finishing activity. When an activity resumes, the tracker only pushes an ActivityRecord to the front of activityRecords and never looks at the queue. That resume moment is exactly when a usable activity exists, so I will call runPendingActions(activity) right after the addFirst. Reusing the existing drain keeps the FIFO order, the finishing check and the "remove only after success" behaviour, so there is no second code path.

I also need to update the post() KDoc and the comment inside the loop to say that resume triggers the drain too. A test should post with no activity, resume one, and assert the action runs exactly once. It should also check FIFO order across several queued actions, and that a resume of a finishing activity leaves the queue intact.